Our Room DAO implementation classes no longer build cleanly against the newer Room runtime. They still reach the cursor and query helpers through the old `CursorUtil` and `DBUtil` holder classes, and the runtime now exposes these helpers as top-level Kotlin functions in `androidx.room.util`. The DAO implementations should be brought in line with the current runtime API so that the project compiles and stays on a supported Room version. Query results, column lookups and the Robust patch hooks must behave exactly as they do today.

The DAO implementation here, `FunctionServiceDao_Impl`, runs two read queries. One looks up a single `FunctionServiceInfoEntity` by `id` and the other reads the full list. Each acquires a `RoomSQLiteQuery` and calls `__db.assertNotSuspendingTransaction()`. It opens the cursor with `DBUtil.query(__db, _statement, false, null)` and then resolves eight column indices: id, name, desc, gameCode, avatar, menuEnable, menus and notifications. Each index comes from `CursorUtil.getColumnIndexOrThrow(_cursor, Util.d(...))`. The rest of each method moves the cursor and fills entities.

The problem is only how these helpers are reached. In the Room runtime we are moving to, the `androidx.room.util` helpers are top-level Kotlin functions, so `DBUtil` and `CursorUtil` are no longer the way to call them from Kotlin. Every DAO that goes through those classes breaks together. The same pattern appears in `MusicDao_Impl`, `AbTestEntityDao_Impl`, `HonorMedalInfoDao_Impl` and `TemplateDao_Impl`, and probably in more files. This is a project-wide migration, not a fix to one file.

I will replace the two class imports with direct imports of `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, and drop the receiver at each call site. The arguments stay exactly as they are: `__db`, the statement, `false` and `null` for the query, and the cursor plus the same `Util.d(...)` column-name argument for each index lookup. One alternative is to keep the old class names through import aliases or a local wrapper object. That would shrink the edit but leave a second naming layer that hides the real API and drifts at the next runtime bump. Pinning an older Room version would avoid the edit entirely but blocks the upgrade. Matching the form used across the other DAO files keeps everything consistent.

There are a few edge cases. The bare name `query` must not collide with anything in scope. I need to confirm that neither `FunctionServiceDao_Impl` nor `RoomDatabase` brings in a member named `query` with a matching signature that would win resolution inside the class body. `getColumnIndexOrThrow` also exists as a member of `Cursor`. Because I call it as a free function with the cursor as the first argument, not as `_cursor.getColumnIndexOrThrow(...)`, it should resolve to the imported top-level function. That function keeps Room's column-name handling, such as backtick-quoted names. The `try` blocks around the cursor and the Robust `PatchProxy`/`ChangeQuickRedirect` dispatch stay unchanged, so cursor closing and patch interception behave as before.

The other changes needed are the build dependency on the newer Room artifacts, plus a search across the project for any remaining `CursorUtil` or `DBUtil` references. Those include other generated-style DAO classes and any suspend or LiveData paths that call `DBUtil.query` inside callables, like the one in `MusicDao_Impl`. Each one needs the same treatment, or the build still fails.

For tests, I want an instrumented or in-memory Room test for each touched DAO. It should insert known rows and read them back through both the single-item lookup and the list query, then check that every field matches. That pins down that the column indices still line up with the entity fields. One case should query a missing `id` and expect `null`. An empty table should return an empty list. A compile check of the whole module against the new runtime confirms no stale references remain.